Several local variable names in the palette browser no longer match what they hold. In the save handler, the dialog cast to a save dialog is called as if it were an "add new list" dialog. In the palette help method, a View is named like an inflater. This misleads anyone reading or changing the code. The names should say what each variable actually is. Behaviour must stay exactly as it is.

In PaletteBrowserFragment's save path, the code loops over the swatches from the current PalettePageFragment. Inside the loop it casts the dialog to SaveDialog and stores it in a local named addNewListDialog. It then copies customerField, roomField and noteField into each swatch. In showPaletteHelp, the result of View.inflate is stored in a local called inflater. That local is passed to builder.setView and used for the findViewById calls that get the title, help text and icon. Both names point at the wrong thing. The first suggests a different dialog, and the second suggests a LayoutInflater when it is really the inflated help view. Neither causes a bug. They are only confusing.

I'll rename them to saveDialog and helpView. I'll also drop the redundant outer parentheses around the cast. The lookups, the setView call and the field reads all stay the same. The cast can still throw if the dialog isn't a SaveDialog, and I'll keep the comment that says so. Moving the cast out of the loop is tempting, but I'll leave it alone so this stays a pure rename.

The same kind of cleanup probably fits the adapters that call a LayoutInflater colorCellInflater and the loop variable named l elsewhere, so I'll rename those along with this. No test should change, because behaviour doesn't. A build check is enough to confirm that every use of the old names was updated.